The saved-jobs and "my applications" screen state classes each carry hand-written copy, equals, hashCode and toString. These must be kept in sync with the constructor fields by hand, and forgetting one when a field is added breaks state comparison or debugging output. We want these states to get that value behaviour from the language instead, with the same fields, defaults and behaviour.

Today ProcessingStateReducer is a plain class with four @JvmField properties: isLoading, items, errorMessage and isNetworkError. It defines copy with defaults drawn from this, an equals that compares all four fields, a hashCode built from a list of the four, and a toString in the form ClassName(field=value, ...). That is exactly what a Kotlin data class generates. The hand-written version only adds upkeep risk: a new field could be added to the constructor but left out of equals or copy. WithdrawStateReducer has the same pattern over applications. So I'll mark both as data classes and delete the manual members. I'll keep the @JvmField annotations and the companion reduce as they are.

I need to check a few things. Data-class hashCode is not identical to listOf(...).hashCode(), so anything that relies on specific hash values needs a look. It probably doesn't matter. The generated toString matches the current format. Data classes also add componentN functions, which is harmless. A test should pin down that copy with one named argument changes only that field, that equality holds across all four fields, and that toString keeps its current text.